Snackbar calls in this fragment pass bare integers (1, 3, 4) for the message style. Readers cannot tell which style each call shows without looking up the helper. The calls should say the intended style by name (info, warning, alert), so the styles are obvious and stay consistent.

This fragment shows snackbars in three places: a server error message in the success handler, the generic request-failed tip in onError, and the download-failure notice. Each passes a magic number as the style argument to SnackbarUtil.longSnackbar or shortSnackbar. From context, 1 is probably an informational style, 3 a warning and 4 an alert. The numbers carry no meaning on their own, and a typo would silently pick the wrong colour. SnackbarUtil is meant to expose named constants INFO, WARNING and ALERT. If it does not yet, or their values differ from 1, 3 and 4, that still needs a look.

I keep the same method signatures and only swap each literal for the matching named constant, so behaviour is unchanged as long as the constants hold the old values. I am not adding an enum or new overloads, because the helper already takes an int and other callers probably rely on it. A quick check should confirm that each snackbar still shows the same style as before.